The Parcelable creators that read key-format objects from a Parcel call their field-reading helpers through a class named setErrorContentDescription. That name says nothing about parcel reading, so anyone tracing how these objects are reconstructed is misled. The helper class should be referred to as ParcelReader everywhere the creators use it, with no change to how any parcel is parsed.

Today createFromParcel here takes the object end from readObjectEnd and loops while the data position is below it. Each header goes through isSdkEventCallbackAvailable, which works as the field-id lookup. Ids 1 and 2 read typed lists with the hasHmacKeyFormat and AesCtrHmacAeadKeyFormatBuilder creators. Anything else is skipped, and checkNoOverread runs before AesCtrHmacAeadKeyFormatOrBuilder is built. Every one of those helpers is reached through setErrorContentDescription, a name unrelated to what the calls do. The fix is a pure rename of the qualifier to ParcelReader. The method names stay as they are, including the odd isSdkEventCallbackAvailable, because renaming them is a separate and wider change. Rewriting these readers against Parcel directly would risk changing the wire handling, so I am not doing that.

The rename has to cover every creator that calls these helpers, not only this file. AesCtrHmacStreaming, getDerivedKeySize, AesCtrHmacAeadKeyOrBuilder, getTickInactiveTintList and probably others need the same edit, and the helper class itself has to carry the new name. Any remaining reference to the old name should still be searched for. Behaviour must not move. In this file a missing list field still stays null, and the constructor then throws NullPointerException, as the existing comment notes. A test should round-trip a parcel with both lists present, plus one with an unknown extra id, and confirm the result is the same as before the rename.